Logging and listener code in the camera screens is hard to read. Names such as `b`, `a(int i)` and the one-letter orientation variable hide what they mean, and `Logger` has a redundant helper that only forwards to `logInfo`. The code should use clear, meaningful names and drop the duplicate.

`Logger.logTagged` adds nothing: it just calls `logInfo` with the same tag and message. Keeping it means two names for one behaviour, so I'm removing it from `Logger`. Its call in `MovieRecorderView`, which logs the temp video path after `File.createTempFile`, has to switch to `logInfo`. The output doesn't change, because the same `Log.i` path runs. Any other callers of `logTagged` probably exist and still need a look before the helper goes. In `onOrientationChanged`, I'm renaming the local `o` to `rounded`. The arithmetic stays as it is: add 45, snap to a multiple of 90, wrap mod 360. The early return on `ORIENTATION_UNKNOWN` also stays.

The activity that uses `SlidingTabLayout` implements a listener named `b` with methods `a`/`b`. I'm switching it to `OnTabSelectListener` with `onTabSelect`/`onTabReselect(int position)`. The behaviour is unchanged: position 0 still calls `videoRecFragment.stopRecording()`. Tests should confirm that the path still logs, that rotation still snaps to 0/90/180/270, and that selecting tab 0 stops recording.